Null-parameter checks across the codebase go through an opaque helper, `Kb.m_2.f`, and equality through `Kb.m_2.a`. Readers cannot tell what these do. Their argument order is also backwards from the standard Kotlin runtime calls. We want the standard, self-describing calls used everywhere so the checks read clearly.

In this lambda class, each branch of the `kind` switch casts `obj` and then calls `m_2.f("name", value)` before using it. Branch 0 does this with the DisposableEffect scope. The other two branches do it with the navigation destination, then return whether `navController.m` lacks the destination's `H`. The helper's name says nothing, and it takes the label first and the value second. I'll replace it with `Intrinsics.checkNotNullParameter(value, "name")`, which swaps the argument order. I'll also swap the import so `Kb.m_2` is no longer referenced here, while `o_2` stays.

I'm not rewriting the checks by hand or dropping them. Keeping the same parameter names as message labels keeps any failure text the same, assuming `m_2.f` really is the null check, which I should confirm. The same substitution applies to many other files, including `m_2.a` becoming `Intrinsics.areEqual`. A test should confirm that passing null still throws, with the parameter name in the message, and that the containsKey results do not change.